The article list and the article title search can show rows that no longer match what the user asked for. In search, an answer to an older text can still land after the field has changed. When a search fails, the old results stay visible even though the list's data was dropped. In the article list, picking a category clears nothing while the new page is on its way. Tapping a row in that gap opens an article from the previous category. After a category is picked or a search fails, no stale rows should show, and tapping where they were should open nothing.

In ArticleSearchActivity, the response handler replaces dataUpdateList with whatever answer comes back, whichever text it was for. That lets a slow answer to "讲座笔记" overwrite results for a newer text. The onError path clears dataUpdateList but never calls notifyDataSetChanged on update_adapter, so the ListView keeps drawing the old children over an empty backing list. I mean to compare the request's title against the trimmed current text of et_search in both callbacks and act only when they match. On error I also notify the adapter so the emptied list actually renders empty. A request-sequence counter would be another option. But comparing against the field's live text is simpler, and it directly says what matters: only the answer to what is typed now may touch the list.

The article list itself is in ArticleActivity, which is probably built on the same BaseListActivity with a RefreshListView. When a category is picked through llOffice and the sheet, the current rows stay in place and stay clickable until the new page arrives. Its code still needs a look. The fix belongs there: clear the list and notify the adapter as soon as the category changes, before the request goes out. That way a tap lands on nothing rather than on an article from the old category. FamousDoctorActivity has the same category flow, and its test exercises it the same way, so it needs the matching treatment.

For edge cases, an answer arriving after the field has changed must be ignored. An error for an outdated text must also leave the newer results alone. The trim has to match the trim used when the request is built, or a trailing space would wrongly drop valid answers.

The test walks from the home drawer into articles and waits for ten rows. It opens search, types a text and waits for four results. Then it goes offline and changes the text, and it asserts that both the adapter count and the ListView child count reach zero. The child count is the part the missing notify used to break. It then records a row's y position, picks a category and dispatches a real down/up touch at that height. It idles the looper so the click can fire, and asserts no activity was started. I make that touch helper package-visible and static so the doctor test can reuse it.